DeviceViewModel reads the user id from preferences once, when it is constructed, and then drops the preferences object. Screens that use this view model need the signed-in user's full preferences, not just a copied id. They should be able to reach those preferences through the view model.

At present the DeviceViewModel constructor fetches the preferences from component.preferencesProvider, calls getUserId() on them, stores the result in userName, and keeps nothing else. A fragment that holds viewModel2 (ViewModelBaseFragment now builds a DeviceViewModel rather than a SessionViewModel) can read only that one string. For any other preference it would have to go back to the component itself. I will keep the provided AppPreferences in a public field, documented as the signed-in user's preferences whose getUserId() returns the device owner's id. userName will still be read once, from that same object.

I am not adding more copied fields, because every new preference would need its own copy. The object is only as current as the provider's instance. userName stays a snapshot taken at construction. Other code may write a different value into userName: a fragment comment says the launcher stores the opened app id there. That is probably fine, because the preferences field stays apart from it. A test should check that preferences is not null after construction and that, before anything overwrites userName, it equals preferences.getUserId().